When a delimited file is loaded with unknown columns allowed to pass, a header name that matches no column in the target table should just be skipped. Right now it is not: the whole load stops on that column instead of loading the columns that do match. Users with extra columns in their files need the load to succeed and fill only the known columns.

The only change here is a new test. My understanding of the cause comes from the comment in the test itself: the column array built from the header keeps an empty slot for a name like EXTRA that the table lacks, and the load stops on that slot. I have not checked this in the loader. The gap probably sits wherever the header is mapped to table columns in the load path, and that code still needs a look to confirm it is the only place the empty slot breaks things. What I can pin down now is the behaviour a user expects. With unknownColumnsFail(false), an unmatched header name should be skipped and the rows for the known columns should still load.

The test should reproduce this end to end through LoadAPI rather than checking the header parsing alone, because the failure shows up in the load itself. It creates a fresh table with a nanoTime-suffixed name and only name and qty columns, then feeds a semicolon-delimited file with NAME;EXTRA;QTY. The unknown column sits in the middle so that the positions after it have to line up correctly. The test asserts EXIT_SUCCESS from load(). It then reads the rows back ordered by qty and expects exactly apple|3 and pear|5, which shows that qty was taken from the third field and not the second. It reuses the JDBC_BATCH setup and the resolver guard from the test above it.